The profile fragment, and several screens that share its data types, do not build. They refer to the nested data item types (people, group, photo, folder) through names with a `$` in them, which the compiler does not resolve as source references. They also import `FlickrApplication` from a package where it probably no longer lives. The profile screen should compile again and behave exactly as it does now. It still shows the member passed in the intent, or the signed-in user when none is passed, and it keeps loading photostream, favorites, photos-of, groups, people and folders.

Right now `FlickrProfileFragment` imports five types from the data package by names like `DataItem$PeopleCommonDataItem` and `DataItem$PhotoCommonDataItem`. It uses them for the `personData` field, for the cast of the `intent_para_people_data` serializable extra, and as type arguments of the six `DataContext2` loaders: group, people, photostream, favorites, photos-of and folder. Why the code is spelled this way is unclear. What matters is that javac treats `DataItem$PeopleCommonDataItem` as a top-level class name that does not exist, so none of these references resolve. The same pattern appears in `PeopleTagActivity`, `FlickrPhotoSlideView` and `FlickrPhotoDetailActivity2`, and probably in more files.

I intend to import the outer `DataItem` class once and write each type as `DataItem.PeopleCommonDataItem`, `DataItem.GroupCommonDataItem`, `DataItem.PeopleDataItem`, `DataItem.PhotoCommonDataItem` and `DataItem.FolderDataItem`. I could instead import each nested type on its own and use the bare simple names. That would make the call sites shorter, but it hides which enclosing class the names come from. It also differs from how the sibling files are being fixed, and I want one consistent spelling across the codebase. This only works if those nested types are static and visible from this package, so I still need to check their declarations in `DataItem`.

The `FlickrApplication` import moves from the `app` package to `application`. That is probably where the class lives now, and the other screens point there too. I still need to confirm that no other `FlickrApplication` remains under `app` that something else depends on.

Behavior should not change. The cast on `getSerializableExtra` targets the same class under a valid source name, and the runtime class name of a nested type is unaffected, so extras that other screens write still deserialize as before. The null fallback to `AccountUtils.getCurrentPeople(getActivity())` stays as it is. That method has to return something assignable to `DataItem.PeopleCommonDataItem`, which I need to verify rather than assume. The loader type arguments keep the same key and parameter types, including `AddPhotoErrorDialog` and `DataSourceFactory`, so callers that assign into these fields should still type-check. Every other file that uses the `$` spelling needs the same treatment, or the build fails there next. That includes `PeopleTagActivity`, where `access$5100` and `addPersonTag` take a `PeopleDataItem`, and the photo slide and detail screens with their `DataContextProxy`, `DataContextCallback` and `DataListener` generics.

The first check is that the module compiles with no `$` data-type references left. After that, a test should confirm that opening the profile with a people item in `intent_para_people_data` shows that member. It should also confirm that opening it without the extra falls back to the current account, and that the photostream, favorites and photos-of lists still populate through their loaders.